The view-binding classes look up child views through `R.ViewIds.<name>`, for example in `ItemListContentBinding.bind` for the search-result card. Android view IDs are generated under the `R.id` nested class, so these references do not match what the resource compiler produces, and every binding that uses them is at odds with the rest of the build. I want every view-ID reference in these bindings to resolve through the standard `R.id` constants. Binding behaviour should stay exactly as it is: the same views, the same lookup order and the same missing-view error reporting.

`ItemListContentBinding.bind` first casts `rootView` to `CardView`. It then runs a labelled `missingId` block that assigns each child ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. Because of this, the last ID assigned is the one reported as missing. Every one of those assignments reads from `R.ViewIds`, and so do the same pattern in `TelegramBannerBinding`, `ActivityServicesBinding` and many other bindings.

The cause is simple: view IDs declared in layouts are emitted as `R.id.<name>`. Whatever `R.ViewIds` is, it is unclear why it is used here. It is not the standard nested class, so these references probably either fail to compile against the generated `R` or point somewhere other than the resource IDs the layouts declare. The smallest correct change is to rename the qualifier at every use. The ID names themselves, such as `fl_itemFilter_add_result`, `swipe_itemResultSearch_result` and `tv_itemLoad_hide`, stay as they are. I could instead add an alias class so that `R.ViewIds` keeps working, but that would keep a second naming path alive for no benefit. The other bindings already reference IDs the same way, so a direct rename keeps them consistent.

Nothing else in `bind` changes. The checks still run in the same order, the null checks still break out of `missingId`, and the comment about `SwipeLayout` subclasses and `ClassCastException` still holds. I need to look for every remaining reference to `R.ViewIds` across the project and convert all of them, not only those in this file. That includes bindings that use the `b_2.a` or `ChildViews.findChildViewById` helpers, whose call shapes are different but which reference IDs the same way. If `R.ViewIds` is defined anywhere, that definition needs a look once nothing uses it.

For testing, the essential check is that the project compiles with no `R.ViewIds` references left. After that, inflating the item-list layout and calling `bind` should return a binding whose fields are the expected views. A layout that lacks one of the children should produce a missing-view error naming the first absent ID, with that name coming from `getResourceName` on the `R.id` value.